Toasts in the app currently go through ToastUtils2. That helper needs to be replaced everywhere by the renamed single-toast helper, including the exit-tip toast in HomeActivity. Toast behaviour should stay as it is, and every call site should use the one consistent utility.

HomeActivity imports ToastUtils2 and calls ToastUtils2.showToast(this, getString(R.string.exit_tip)) in applyEnterAnimation. That call runs when more than 2000 ms have passed since lastBackPressTime. If less time has passed, it calls moveTaskToBack(true). The same helper is used for toasts in LoginHelper, SimulationRect, AreaListActivity, DualBandWifiSettingFragment, BackgroundTipMonitor and other places. The utility is being renamed to SingleToastUtils, and every importer has to follow the rename or the build breaks. I'm keeping the call shape the same and only swapping the class name. I'm not moving callers onto some other toast helper, because call sites use both overloads, one taking a String and one taking a resource id, and I'm assuming SingleToastUtils keeps both.

In this file I change the import and the one call. The timing logic and moveTaskToBack stay untouched. I still need to grep for any remaining ToastUtils2 references across modules, and a plain compile will catch any I miss. A useful test checks that a first back press shows the exit tip and that a second press within the interval sends the task to the background.